The networked test suite needs a tidy-up. Toast assertions should read the text that actually appears. The leftover clutter should go, starting with the throwaway WXEntryActivity local and its import in StartupSyncTest. Unused code like this hides what each test really depends on.

In StartupSyncTest the profile-sync test stores the result of answerWeChatLogin(BaseResp.ErrCode.ERR_OK, "code-profile") in a local named ignored. That local is never read. It exists only to hold the result, and it is the only reason the file imports com.pelsarex.shijian.wxapi.WXEntryActivity. The call matters for its side effects, which probably include logging in and filling sp_name_login. The returned activity does not matter. So I call it as a bare statement and drop the import. The assertions on key_user_nick_name and MainActivity.updateUserInfo() stay exactly as they are.

This is part of a wider pass over NetTestBase and its subclasses. There, the unused ok(BaseResp) helper goes. Toast checks move to a helper that idles the main looper and then takes the text from the latest toast's view. That is needed because ToastUtils posts the toast in its own view. This file has no toast assertions, so only the import and the local change here. The test should still prove that a changed nickname is restored after updateUserInfo.